When the free camera looks at something, the crosshair targets entities and block entities that sit behind solid blocks. Entity and block-entity hits should stop at the first block in the line of sight, so targeting does not pass through walls.

Right now the raycast computes endPos from eyePos along direction out to distance. When hitEntities is set, it first runs performEntityRaycast and then performBlockEntityRaycast across that whole segment, and returns the first non-null result. Only after that does it call performBlockRaycast. So an entity or block entity beyond a wall wins over the wall itself. Both of those queries use the full endPos and are never clipped by terrain.

My fix is to run performBlockRaycast first. If its result type is not field_1333 (the miss case), I take its hit location from method_17784 as clipEnd; otherwise clipEnd stays endPos. I then pass clipEnd to both the entity query and the block-entity query. Entities in front of the block still win. The block result is returned only if nothing closer is hit, and the later fallback logic stays as it is. I prefer this to comparing distances after the fact, because it keeps the early-return structure.

Edge cases: on a block miss the range is unchanged. hitFluids now also clips entity targeting, which is probably what we want. Tests should cover three cases: an entity behind a wall is not hit, an entity in front of a wall is hit, and open air behaves as before.